The three wantable-date fetch methods on Reservation (house clean, white appliance, move clean) take a first parameter named branchCode. They forward it to the server as "reason", and the name misleads callers into passing a branch identifier. The parameter should be named after what it actually is, a reason, so the public signatures document themselves. Separately, a parcel-reading block stores the service code in a variable with a cryptic two-letter name. It should read clearly too. None of this should change what is sent to the server or what is restored from a parcel.

Right now fetchHouseCleanWantableDates, fetchWhiteApplianceWantableDates and fetchMoveCleanWantableDates each take a @NonNull String called branchCode. Each body only uses it in params.put("reason", branchCode), so the value is a reason as far as the cloud functions are concerned. The signature says branch code, the wire says reason, and anyone reading the method in an IDE tooltip gets the wrong idea about what to pass. That mismatch is the whole problem. The fix is to rename the parameter to reason and update its single use in each method.

I could rename the map key to match the old parameter name instead. But the key is part of the server contract, for example for "MoveClean.getWantableDates", so the key must stay "reason" exactly. Renaming only the Java identifier is local and changes no behaviour. The @NonNull annotation and the parameter position stay as they are. Java callers bind by position, not name, so no call site needs to change. Javadoc on these methods that mentions the parameter by its old name would need a look, though the comments nearby describe dates and reservationId rather than the first argument.

While I'm in this file, the parcel read that handles the service code uses a local called sc. I'll rename it to serviceCode so it matches the key it writes. The logic stays identical. It reads the string only when the preceding int flag is 1, puts it under "serviceCode" when it's non-null, and otherwise removes the key. The order of reads is untouched, so the parcel format is unaffected.

For tests, the useful thing to pin is that each fetch method still puts the argument under the "reason" key. The existing rules around it should hold too. The house-clean call omits the date when it is null or empty and sends cleaningHours as 0 when unset. The white-appliance call sends an empty startDate and a null reservationId, and only a null startDate is left out. The move-clean call sends no date. A parcel round trip with a present, a null and an absent service code should restore the same state.